The personal center screen can misbehave in two cases. Tapping the customer service phone entry before the phone number has loaded opens the dialer with the literal text "null". An error reply arriving after the fragment has detached can crash the app when it shows the error toast. Both should be handled gracefully.

In MyCenterFragment's onClick, the cusSerPhoneRel case builds an ACTION_DIAL intent from "tel:" plus phone. If phone has not been filled in yet, probably because the request that loads it has not returned, string concatenation yields "tel:null" and the dialer shows "null". I want an empty tel: URI in that case, so the dialer opens blank. I could hide or disable the row until the number arrives, but substituting an empty string is smaller and still lets the user dial manually.

In the handler, case 1004 calls Toast.makeText with getActivity(). When the message arrives after the fragment detaches, getActivity() returns null and the toast throws. I'll use the context field instead. I still need to check where context is assigned, presumably in onAttach or onCreateView, so that it is set before any message is posted. A test should cover two things: tapping the phone row with a null phone should give the URI "tel:", and delivering 1004 after detach should not crash.